When a remote maps call fails, our map code wraps the RemoteException in a project-local wrapper type. The Maps SDK already has its own unchecked exception for exactly this case. Failures should surface as the SDK's exception, so callers and crash reports see one consistent type across every map screen.

Right now ReportMapActivity catches the RemoteException from the delegate call with code 18 and rethrows it as errors.RemoteWrapperException. Several other places do the same: the maps helper, MapFragmentHost, SupportMapFragmentDelegate and VolcanoDetailFragment. One Kotlin file even imports the wrapper under an alias. All of these exist only to turn a checked RemoteException into an unchecked one, which is what com.google.android.gms.maps.model.RuntimeRemoteException already does. I'll use the SDK type everywhere rather than keep our own copy. That way nothing downstream has to handle two types that mean the same thing.

In this file that means swapping the import and the throw. The catch-and-rethrow flow and the later animateCamera call stay as they are. Any code that catches RemoteWrapperException by name probably needs a look, along with whether the errors class is still used after this. A test should check that a RemoteException from the delegate comes out as RuntimeRemoteException with the original exception as its cause.